The screen and widget input callbacks carry names that say nothing about what they do: onStopAll is the draw pass, onStage1 through onStage4 are the directional keys, onStage9, onStage10 and onStage11 are the left soft key, fire and back, and onPair handles a pointer tap. This makes menus like the inventory screen hard to read and easy to wire wrongly. I want every screen and widget to use names that describe the input or draw event, across the whole codebase, with no change in behaviour.

The inventory menu delegates each callback to one of two widgets. If a number picker is open, it gets the event and the method returns. Otherwise the PagedMenu nav gets it. The draw callback, onStopAll, draws nav, then the picker if one exists, then the footer with "открыть", "купить", "назад". The pointer handler, onPair, forwards to the picker and returns, or forwards to nav and then calls handleFooterTap. None of this logic is wrong. The trouble is that the names hide what each method means. You can only guess that onStage3 is "left" by reading what the widgets do with it.

I'm renaming along the lines the code already suggests. onStopAll becomes onDraw, onStage1/2/3/4 become onUp/onDown/onLeft/onRight, onStage9 becomes onLeftSoft, onStage10 becomes onFire, onStage11 becomes onBack, and onPair becomes onPointer. Keeping the old names and adding aliases would leave two vocabularies side by side, so I'm doing a clean rename instead. The rename has to be total. ScreenBase and the widget base classes that PagedMenu, PickList and the number picker extend need the new abstract or overridable names. So does whatever dispatches key codes into them. Every other screen needs updating too: ShopMenu, SettingsScreen, FriendsMenu, QuestMenu, ServerListScreen, plus probably more. onIndexChange, which is really a setter, becomes setIndex at the same time. The worst risk is a subclass that keeps an old name. It would still compile as an ordinary method, but it would stop being called. So I want @Override-style checking, or at least a project-wide search for any leftover onStage or onPair.

Since behaviour must stay the same, tests should check the routing. With a picker open, each direction and pointer call goes only to the picker. With no picker, they go to nav. A pointer tap still reaches handleFooterTap when no picker is open. The footer labels stay as they are.